The fork screen cannot record which video a viewer's credit is held for when the provider sign-in starts, and callers have no single place to ask whether credit unlocking applies. The fork flow needs both, so a credit stays tied to the right video until it is cleared.

The credit helper already answers whether a live or locked video must go through the cloud path, via requiresCloudPath. It offers nothing for remembering the credited video, yet ForkParentActivity.startAuth calls CreditUtils.setCreditVideo(video) before it builds the auth intent. Other code probably also needs a one-call check for whether credits are in play, and I'd rather put that next to the other credit helpers than repeat the auth-manager query at each call site. I'll persist the video's guid through PreferencesStore under "credit_video_guid" rather than keep a static field, so the choice survives the hop to the auth activity and back.

A null video writes nothing, so any earlier guid is kept. The write uses apply, so it is asynchronous. The existing clearCredits, which the doc comment names as the way to give the credit up, probably has to remove this same key, and I still need to check that. A test should start auth from the fork screen and check that the stored guid matches the video. It should also check that a null video leaves the stored value unchanged.